A button that centers its left or right icon next to its text drifts when it is laid out again after a size or position change: the icon ends up further shifted each time instead of sitting beside the text. The icon should land at the same centered spot after every layout pass, however many there are.

In onLayout, when changed is true, I compute centerOffset from the text width, the drawable width, the text block width, the padding offsets and getCompoundDrawablePadding(). I then apply it with drawableBounds.offset(centerOffset, 0). Since drawableBounds comes from the drawable's current bounds, a second layout pass adds the shift on top of the one already applied. The existing comment even says the `!changed` early return exists because each pass offsets current bounds rather than fresh ones. That guard helps only when nothing changed. Any real resize or move still stacks another offset.

Using offsetTo(centerOffset, drawableBounds.top) makes the computed value the absolute left edge, so repeated passes are idempotent. The vertical position is kept from the current top, and the width is kept by offsetTo, so only the horizontal placement changes. I'll use this for both the left drawable at index 0 and the right drawable at index 2. The comment on the guard is trimmed because it no longer carries that rationale. I should still check whether an absolute left of centerOffset is the correct coordinate for the right drawable, which may sit at a nonzero original left. A test should lay the button out twice at different sizes and assert the icon's bounds.left equals what a single fresh layout at the final size gives.